Two helpers in the activity manager enum are broken. `launcher()` is meant to start the app's launch screen, but it hands an intent that is never set to `startActivity`. `checkIfExistDel(cls)` never finishes once it finds a matching activity, so it hangs the caller or crashes. Both should work: `launcher()` should open the app's entry screen, and `checkIfExistDel` should clear the matching activities and return.

`launchIntent` is a static field that is never assigned, so `launcher()` calls `context.startActivity(null)`. I will build it lazily on the first call. The source is the package manager's launch intent for our own package name, and it gets `FLAG_ACTIVITY_NEW_TASK`, because the context is the application rather than an activity. Hard-coding a target activity class would tie the manager to one screen. The package's launch entry follows whatever the manifest declares. The result is cached in the field, so later calls reuse it.

In `checkIfExistDel`, once the outer scan finds `cls`, the inner `while (true)` has no exit. If `getTopOne()` returns null, the same condition goes on to call `top.finish()` on null. If the top matches, it finishes it but never removes it, so the same activity comes back forever. If the top does not match, it just spins. I will invert the check: return as soon as the top is null or is not `cls`. Otherwise I finish the top and call `pop(top)`, so the next pass sees a new top. A test should push A, cls, cls and expect both cls entries finished and popped with A left. It should also cover an empty stack, and a cls entry sitting below a different top, where nothing is finished.